The Robolectric tests for the detail-info and message screens each build their own EasyHttp request, with a one-off callback and flag, just to make one member add another as a friend. That boilerplate is copied around and drifts. The tests should use one shared way to send an app request as the logged-in member and wait for its reply.

Right now DetailInfoActivityTest's aRemarkChangedIsShownBackAndKept sends AddFriendApi by hand. It fills a one-element boolean array from an anonymous HttpCallback<BeanPublic> and then waits on it with TestSupport.await. MessageActivityTest does the same thing, and MyFriendFragmentTest's attention helper repeats the pattern with a String array. I plan to turn attention's body into a public static helper in MyFriendFragmentTest. It takes any IRequestApi, waits until the reply BeanPublic is non-null, and returns that reply. attention then just reads getMsg from it. I prefer this to a helper that only adds friends, because it returns the whole reply and so covers both uses.

In this file the AddFriendApi call becomes one call to MyFriendFragmentTest.send. With that, the BeanPublic, EasyHttp and HttpCallback imports are no longer used and should go. One behaviour shifts: the wait now ends on a non-null reply, not on a flag set in onSucceed. Since the reply is only filled in onSucceed, it still waits for a successful add. The test should still check that the friend's name shows as 13090000042.